When the composable that ComposableWrapper wraps needs to recompose, its restart path calls AuthScreensKt.LabeledContent. That is not the composable the wrapper was built for. Recomposition should re-run the approval link itself with its stored label, description, click effect and flags. Otherwise the approval link is redrawn as the wrong component or fails.

Today both branches of ComposableWrapper's invoke read the captured label, description, wrapped content and flags. Each casts the incoming scope to ComposeScope and calls AuthScreensKt.LabeledContent with updateChangedFlags(flags | 1). This wrapper is the restart block for the approval link, so it should call AuthScreensKt.ApprovalLink, which takes the click as an Effect. I'll switch both branches to ApprovalLink and cast the stored wrappedContent to Effect. The flag handling stays the same, forcing bit 0 on before updateChangedFlags, which keeps it consistent with sibling restart blocks such as ActionButtonLambda and StatusIconLambda.

The cast fails at runtime if the constructor or call site ever stores something that is not an Effect. I still need to check where this wrapper is created and what the field's declared type is. Changing the field to Effect might be cleaner than casting. A test should recompose an ApprovalLink and confirm the same label, description and click handler come back. It should also confirm that stored flags of 4 reach updateChangedFlags as 5.